The command-result object attached to conference status-change events carries no data. It prints a fixed string with zeros, so handlers and logs cannot tell which command finished or whether it succeeded. It should carry the command and its success, and its text form should report both.

Today the class is a final type with no fields, and its toString always returns "ZmCmdResult{mCmd=0, mResult=0}" whatever happened. Handlers such as PollVoteTipSession and ConfMainDialogSession check CONF_CMD_STATUS_CHANGED payloads against this type, but all they can do is a null check, because there is nothing to read. I'll give it two public final fields, an int cmd and a boolean result, set through a constructor, and have toString print their real values. Immutable public fields match the UI-command wrapper now being renamed alongside it, which exposes type and data the same way. I'm also dropping final, matching EmptyResult.

Anything that builds these results has to move to the two-argument constructor, since the implicit no-arg one is gone. Those call sites probably sit in the event-dispatch code and still need a look. The session handlers only switch their import, instanceof check and cast to the new name. A test should build an instance with a known command id and each boolean value, then assert that the fields and toString reflect them, including a failed result.